The cache cleaner thread is hard to read because its names describe things that are no longer true. The key passed to toCacheName is documented and named as a contact ID filename, but what it actually receives is a skin media key. A local in the delete loop is called temp even though it is a cache file. One comment says the default skin is kept "even when it is not a contact". That is misleading now that skin, contact and group rows all name media keys. Please make the names and comments match what the code actually handles, with no change in behaviour.

Today CacheCleaner builds a set of cache names to keep from keptNames. It also adds the default media key from SettingPrefs.getDefaultMediaKey(), then deletes every cache file whose name is missing from that set. Files starting with "K" are skipped, and one leading character is stripped before the lookup. toCacheName left-pads its argument with zeros to 15 characters, turns "/" into "_" and drops one leading "_". Its parameter is called filename and its Javadoc says "コンタクトID". The loop variable fn hides what the strings are. The strings are media keys, the same kind of value as the default media key that goes through the same function. So the parameter and loop variable should both be mediaKey, and the Javadoc should say スキンのメディアキー. The comment above the default-skin block should say the default is kept even when no skin, contact or group row names it.

In the delete loop, temp gets renamed to cacheFile. I leave filename alone there, because that variable really is a file name, and after the substring it is what gets compared against the set. I could also rename defaultName to something key-like, but its null/blank comment already reads clearly, so I keep the edit small. All of this is renaming only. The padding length, the "_" trimming, the "K" prefix skip and the isBlank guards stay exactly as they are, so no edge case moves. The inline comment in toCacheName still says "ID", and it can stay as a worked example of the padding.

Nothing outside this class needs to change for this part, since toCacheName is private. A test should pin down that the mapping is unchanged. "123" should become "000000000000123". Keys of 15 or more characters should get no padding. A key whose result starts with "_" should lose exactly that one character. The set of deleted files for a given directory and key list should be the same before and after.